Tests that talk to the fake server can leak into each other. A test may finish while a server answer is still on its way, and that answer can then land on the next test's screens, because the main looper lives on between tests. That makes failures flaky and hard to trace. Every server-backed test should end only after all pending answers have arrived.

Today ServerTestBase only sets things up before each test: it points the "host_url" preference at the fake server. Nothing runs when a test ends. Once a test returns, any request still in flight keeps going, and its callback is posted to a looper that the next test shares. AccountRulesTest now extends the base and sends a real log-in request, so it adds another test that can leave an answer pending. I want an @After hook that waits until every pending answer has been delivered.

SubAsyncHttpResponseHandler keeps a static "running" set, probably of the handlers still waiting for an answer. I read it through ReflectionHelpers and load the class through the test's class loader, because Robolectric's sandbox loader is the one whose static state the app actually uses. I reuse waitUntil with running::isEmpty. That keeps the wait consistent with how the tests already wait, and it gives a readable message if the wait fails. One edge case: a test that sends nothing finds the set already empty, so the hook returns straight away. The real check is a run of the server tests one after another, with no stray answer reaching the next test's screens.